In the email login (EMS) fragment and the email register input fragment, the initViews code keeps its HeaderHelper in a local variable called just "hh". Anyone reading the code has to scroll back to find what "hh" is. The name should say what the object is, so the header setup (title, header text, init) reads clearly. The rename should also match across both email fragments. This is a readability cleanup only. Header behaviour in full-page and non-full-page modes must stay exactly as it is.

In EmsEmailViewFragment, initViews builds a HeaderHelper from this, mRootView and args and stores it in a local named hh. In the full-page branch it hides both the header layout and the header bar. It calls setTitle with the "qihoo_account_ems_login_page_title" key, ResString.EMAIL_EMS and true, then calls setHeaderText with a string loaded from StringRes.EMS_LOGIN_HEADER. In the other branch it shows the header bar and calls setTitle with false. Both paths end with init(args). The cryptic name hh is the whole problem, since the logic itself is fine. EmailRegisterInputFragment has the same pattern with the same name.

I'm renaming the local to headerHelper, which is the type name in lower camel case. That is the obvious descriptive choice and it carries the type's meaning. I considered pulling the shared header setup into a common helper in BaseFragment2, but that would change structure and risk behaviour in a pure readability pass. The two fragments also differ in which views they toggle and which margins they adjust, so I'm keeping this to a local rename. The order of calls, the arguments and the branch conditions stay the same. Because the variable is method-local, no other code can reference it. The only edits are the declaration and its four uses in each fragment: two setTitle calls, setHeaderText and init.

I'll apply the same rename in EmailRegisterInputFragment.initViews so the two email screens read alike. No new test is needed, since behaviour doesn't change. Compiling confirms no stray hh reference is left. If there are UI tests for header visibility and titles in both full-page modes, they should still pass unchanged.